The SNS modules wire their Dagger components and modules through a `sns.dagger` package instead of the standard `dagger` library. The leaderboard page wiring and the other DI files should use stock Dagger annotations directly, so the code builds against upstream Dagger without a separate package.

The leaderboard page wiring in `Leaderboard` imports `Binds`, `Provides` and `Subcomponent` from `sns.dagger`. It also annotates both the `Module` object and the `Configuration` interface with the fully qualified `@sns.dagger.Module`. The same pattern runs through many other DI files: `SnsRechargeAccount`, the level progress pairs, `TmgDataModule`, `SnsCoreModule`, `LiveMarqueeModule`, the payment subcomponents and more. It appears both in Java and Kotlin files. Every one needs the same treatment, because mixing the two annotation packages in one graph would probably break the annotation processor's view of modules and subcomponents.

The fix is a mechanical swap to `dagger.*`. I keep each file's existing style: where a file writes the module annotation fully qualified, it becomes `@dagger.Module`, and where it imports `Module`, the import changes. I don't touch the bindings themselves. There are probably more files beyond these, and any leftover `sns.dagger` reference, in code or build config, still needs a look. The real test is that the whole component graph compiles and the generated components inject the leaderboard fragments as before.